DefaultSoundManager no longer lines up with the interfaces it implements and depends on. SoundManager, BluetoothService, CellularCallManager and VisibilityStateData now expose their state as Kotlin properties rather than getter functions, and the visibility check has been renamed. The manager also takes the concrete Android resources class instead of the general AppResources interface. I want the manager to build against the current interfaces and take any AppResources implementation. Its playback, focus, vibration and Bluetooth SCO behaviour should stay the same, so that it can be constructed and exercised in a Robolectric test.

Today the manager overrides getCurrentPlayingAudioResource, isBluetoothHeadsetConnected, isBluetoothScoConnected, isSpeakerEnabled, isWiredHeadsetConnected and isWiredOrBluetoothHeadsetConnected as functions. It calls bluetoothService.isWiredHeadsetPluggedIn(), isBluetoothEnabled() and isBluetoothHeadsetConnected(). It also calls cellularCallManager.isOnCall() and visibilityStateData.isAppInFocus(). The rawResourceLookup parameter is typed as AndroidAppResources. All of these are now out of step with the collaborators, which expose properties. The visibility data offers isAppVisible(), and resource lookup is meant to go through com.torrovo.circuit.daggercore.providers.AppResources, which ResourceIds.fromName also takes.

The fix is mostly mechanical, but I want each override to stay a computed getter rather than become a stored value. isBluetoothHeadsetConnected reads the enabled flag, SCO-off-call availability and headset state. It logs them, then queries all three again for the result. That double read is existing behaviour and stays; the comment already notes the logged values can differ. isBluetoothScoConnected must still re-read the sticky SCO broadcast on each access by registering a null receiver, and fall back to false when none exists. A backing field would freeze both at construction time, so each becomes an override val with an explicit get(). currentPlayingAudioResource, isSpeakerEnabled and isWiredHeadsetConnected become simple getters over audioResourceId, speakerEnabledFlow and wiredHeadsetConnectedFlow. isWiredOrBluetoothHeadsetConnected keeps combining a live Bluetooth check with the last value of the wired flow.

wiredHeadsetConnectedFlow is still captured once at construction, now from the property isWiredHeadsetPluggedIn. The collector launched in init reads the same property. Both take whatever the service hands out, as they did with the function. Every internal caller switches to property syntax, with no change to logic or ordering. That covers getAudioAttrTypeForIncomingCall, startBluetoothSco and its reason text, stopBluetoothSco, the call-active path, the speaker toggle and play. In play, the cellular-call branch now reads cellularCallManager.isOnCall. It still vibrates a ringtone only while the app is not visible.

Swapping isAppInFocus for isAppVisible changes only the name I call. The log labels still say appInFocus, and I'll leave those strings alone rather than churn log output. Nothing else about requestAudioFocus moves. The constructor now takes AppResources. Existing wiring that passes AndroidAppResources should keep working, probably because it implements that interface, but I still need to check that.

Beyond this file, every caller of SoundManager that used the old function names needs updating to property access. AudioFocusChangeHandler reads manager.inCall and calls stop(), which this work doesn't touch. The BluetoothService, CellularCallManager and VisibilityStateData definitions need to agree with the names I use here.

The test should build the manager under Robolectric with a BluetoothService reporting no Bluetooth device and no wired headset. Because properties compile to JVM getters, a reflective proxy keyed on getBluetoothState, isWiredHeadsetPluggedIn, getReconnectScoEvent, isBluetoothEnabled and isBluetoothHeadsetConnected can stand in for the service. That only works if those members really are properties with those getter names, so the test doubles as a check on the new shape. It should pin down several things for a ringtone. currentPlayingAudioResource should match the played sound. The focus request should be AUDIOFOCUS_GAIN with ringtone usage, and the device should vibrate. After stop, the resource should be 0, the same focus request should be abandoned, and vibration cancelled. A second case should check that during a cellular call a ringtone only vibrates.